When one of the external device page's parallel requests fails, the page shows nothing, even when the other requests succeeded. Whatever did arrive should still be displayed, as long as the host's status is among it. That way one failing request does not blank the whole screen.

The presenter builds a list of requests, including the detector config request, and combines them with Observable.mergeDelayError. Every request runs and stores its own result as it arrives, because responses come in any order. All view updates wait for onComplete. With mergeDelayError, though, any error is delivered only after the others finish, and then onComplete never runs. The onError override just hides loading and calls super.onError. So the data that did come back is stored and never rendered.

My fix is in onError. After the existing hideLoading and super.onError, I call onComplete myself, but only if alarmHostStatus is non-null. I would rather not split each request into its own error handling, because the collected results are only rendered in onComplete. The rest of onComplete probably depends on the host status, so I skip it when that is missing. onComplete also hides loading, which is harmless to repeat. I'll still check that it copes with the other fields being null. A test should fail one request while the status request succeeds and check that the view is populated. It should also fail the status request and check that nothing is rendered.